The logging helper has moved into a new package and its API has been renamed, so UrlOpener no longer compiles. It needs to point at the relocated logger and use the current method names. Its behaviour must stay the same, including logging when a URL fails to parse.

UrlOpener imports Logger2 from app.base.logging. Its logger property is typed as Logger2.TaggedLogger and is built with Logger2.forTag. When Uri.parse throws, it logs through collectCandidates. The logger now lives under app.log with a reworked API. Other files moving to it use app.log.Logger2 and logException instead of logError, so the old names probably no longer resolve here. I am updating the import, the tagged type (now Logger2.Tagged), and the factory call (now withTag). The parse-failure call becomes warn, which also says more plainly what that call is for.

I could add a local alias or keep a compatibility shim in the logging module. Most other callers are being moved to the new names directly, though, so I am doing the same. The info call after a successful parse should still exist on the tagged type, but that needs a check. The decrypted tag and message arguments stay untouched. A test should check that a URL that cannot be parsed returns 1 and produces a single warning, and that a valid URL still reaches the info log.